The detail panel's expand/collapse toggle animates backwards: showing it plays the hide motion and hiding plays the show motion. The option buttons also share one layout-params object, so a change to one button's layout can spread to all of them. Both should behave independently and correctly.

Right now the loop that builds the option buttons passes the same `params` instance to `optionsContainer.addView` for every option. Any later change to one option's layout params would silently change every other option too. Giving each option its own `LayoutParams` copy built from `params` keeps the shared template and isolates each view. The toggle animations are simply crossed: `toggleShowAnim` loads 2130968587 and `toggleHideAnim` loads 2130968586. Swapping the two resource IDs fixes the direction without touching the shared duration or the listener setup.

`bodyShowAnim` is loaded through `detailFrag.getAttachedContext()`. The fragment base now exposes `getHostContext()`, which returns the context stored in `onAttach`. I'll switch to that, although it is probably null before attach, so the panel must still be built after the fragment attaches. Other `getAttachedContext` callers still need a look. A test should check that show and hide load the swapped IDs, and that each option holds a distinct params instance.